On the collected-schools list, pull to refresh does not replace the list. Once items are showing, the refreshed first page is appended after them, so entries appear twice. Load-more also stays switched off after a refresh ends. A refresh should show exactly the fresh results, and scrolling to the bottom should load further pages again afterwards.

Right now onRefresh turns off the adapter's load-more module and calls viewModel.loadData(1). The results reach updateData, which chooses between setList and addData by looking only at whether adapter.getData() is empty. On a refresh the adapter already holds items, so the fresh first page goes through addData and is appended, which duplicates entries. onRefreshFinished stops the swipe spinner but never turns load-more back on, so after one refresh paging is dead. updateData cannot tell which request the data came from, and the view model probably feeds both the refresh and load-more results through the same path.

I'll keep a boolean, refreshPending. onRefresh sets it, and updateData then calls setList and clears the flag. onLoadMore clears it too, so a stale flag can't wipe out appended pages. Clearing the adapter up front would also force the setList branch, but the list would blink empty until the response arrives, so I prefer the flag. onRefreshFinished turns load-more back on. A test should check three things: after a refresh the list matches the response, with nothing left over from before; later load-more calls still append; and load-more is enabled again once the refresh finishes.